The network calls in PayNowAction, such as the reject-order-payment request, have their threading set through unclear scheduler references (d.b.s.b_2.a() and d.b.m.a.a_2.a()). Nobody can tell which threads they stand for. The intent should be plain: do the request off the main thread and deliver results on the Android main thread. The same applies to the other request sites across the app.

Right now the rejectOrderPayment Single in PayNowAction calls subscribeOn(d.b.s.b_2.a()) and observeOn(d.b.m.a.a_2.a()). From how it is used, the first is probably an I/O scheduler and the second the Android main-thread scheduler, since RejectOrderTask updates UI through its callback. The names say nothing, so anyone reading or changing the threading has to chase those classes. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The rest of the chain stays the same: the task is built from the callback, subscribed, and added to ApiRequests.disposables. I am not also cleaning up the unclear disposables.c call here, to keep the change small.

The same pattern shows up at many call sites: recharge fragments, web payment, add account, PIN dialog, payment history, the cart view model, and ApiRequests. All of them need the same swap so nothing still depends on the old helpers. I still need to check whether anything else refers to d.b.s.b_2 or d.b.m.a.a_2 before deciding whether those helpers can go. This only holds if they really resolve to io and main-thread schedulers, so that needs a quick confirmation. For tests, one check should confirm the callback runs on the main looper after the request is made, with schedulers overridden through RxAndroidPlugins and RxJavaPlugins.